Opening a profile's flips viewer fails today: the fragment requests a ProfileFlipsViewingViewModel through the view-model component, but no provider is registered for that class. The viewer should construct its view model the same way the recommendations flips viewer does, so profile flips open and page normally.

The view-model component keeps a map from view-model class to a Provider that calls into ViewModelFactories. RecommendationsFlipsViewingViewModel and ChatViewModel are registered there with the SavedStateHandle passed through, but ProfileFlipsViewingViewModel has no entry. So when ProfileFlipsViewingFragment resolves its view model with viewModels(), the lookup probably finds nothing and fails. I'm adding a map entry right next to the recommendations one, pointing at a new factory that takes appComponent and savedStateHandle. The handle matters here because the view model reads initialFlipsUuid, which the fragment uses to choose the starting page.

Registering the class in the map is only one piece. ViewModelFactories also needs the factory that wires the subscription and recommendations repositories, and ViewModelFactoryBuilder needs the class flagged true, the same way the other handle-taking entries are. The fragment also gets some tidying up: its base class, the FlipListItem import, and an explicit EventBus cast. A test should check that requesting ProfileFlipsViewingViewModel from the component returns an instance built with the supplied handle.